The dispatch task that takes a completion callback and an ArrayList drops the callback. On run it sends the list to DownloadStatesEventHandler with a null DownloadManager. Whoever passes the callback never gets the list back. It should reach that caller's callback.

Today ArrayListDispatchTask stores only the list and throws the ListCompleteCallback away in its constructor. Its run() sets a local DownloadManager to null and calls DownloadStatesEventHandler.dispatchStatesChanged with that null manager and the list. So the callback the caller hands in is never called. Any handler that relies on the manager probably gets nothing useful from a null. I could try to find a real manager to pass, but the constructor already takes a callback and nothing ever uses it. I will keep the callback in a field and have run() call listCompleteCallback.onComplete with the stored list.

ListDispatchTask has the same flaw with ListResultCallback and IconDisusedEventHandler, so I fix it in the same way. A test should build each task with a lambda that records its argument, run it, and check that the callback got exactly the list it was given. Whether a null callback is passed anywhere still needs a look, because run() would then throw.